In the click listener for the effects screen, the "done" branch copies `effectsActivity` into a second local, `effectsActivity2`, and then uses only that copy for the rest of the branch. The extra name adds nothing, and a reader has to check that the two variables refer to the same activity. I want that branch to use `effectsActivity` directly, with behaviour unchanged: same colour feedback, same temp image save, same result code and finish. This matches the naming cleanup being done in the other listener classes.

Right now the default case of the switch in `EffectsClickListener.onClick` declares `EffectsActivity effectsActivity2 = effectsActivity;` and goes through the alias for everything. That covers tinting `doneButton` and `doneTextView` with `R.color.button_pressed` and showing the progress dialog. It also reads `currentBitmap`, gets the private "Invitation Card Maker" directory through a `ContextWrapper`, calls `setResult(2, intent)` when the save worked, dismisses the dialog and calls `finish()`. The alias is never reassigned and the original is never touched in the branch, so the two names always point to the same object.

The fix is to delete the alias and replace each use with `effectsActivity`. I won't rename the outer variable or pull the branch into a helper method. That would mean changing the other cases, which I haven't reviewed for this. A plain substitution leaves the control flow exactly as it is. That includes the odd details the comments already point out: the dialog is shown and dismissed in the same UI-thread call, and `DispatchRunnable(15, this)` is posted after `finish()` to run 500 ms later. Neither is in scope here.

Since `effectsActivity2` is a local, nothing outside the method can refer to it, so this file is the only one affected. The related edits in the other listeners (`action`, `mode`, `hasFocus`, `year`/`month`/`day`) are separate renames with the same goal. A test for this branch should check three things. The button and text view end up with the pressed colour. When the write succeeds, the activity finishes with result code 2 and an "erase_image" extra. The delayed runnable is still posted.